A date field using the default date mask should accept a full date typed digit by digit, then let the user move to the start and type a new date over the old one. Overwriting a completed date currently goes wrong partway through, so editing an existing date is unreliable.

MaskDocument.isComplete reads the document text and walks every mask position, checking that each macro position holds an entered character. An overwrite is a remove followed by an insert. In the gap between the two, the text is shorter than the mask. The loop over mask.length() then indexes positions the text no longer has, and it can report complete, or fail, while the field is half-edited. The likely result is that the field's state flips mid-keystroke. I could make the overwrite path skip the check, but the root issue is that isComplete accepts short text. So I return false as soon as text.length() is less than mask.length(), and I also update the Javadoc to cover that intermediate state.

The test in CSFEditTest attaches a CSFEdit with maskname=DefaultDateMask to a JTextField. It types "12252023" and expects "12/25/2023". It then puts the caret at 0, types "01022024", and expects "01/02/2024". That pins down both a fresh entry and a full overwrite through the literal slashes. Whether other users of isComplete relied on the old lenient behaviour probably still needs a look.